The country picker's names come from the device locale through each ISO code, so they can differ from what the raw/country_code file actually lists. Entries now look like {"id": "+65", "code": "SG+65", "fullCode": "Singapore+65"}. Country should carry the name, dialling code and ISO code taken straight from each entry.

Today Country holds code, iso and format, and computes fullName on every access with Locale("", iso).displayCountry. That makes the shown name depend on the device language and on what Locale knows about the ISO code, not on our data. The entries now carry their own name in fullCode. So I make fullName a plain constructor value, keep code as the dialling code without "+" and iso as the code before "+", and drop format and the Locale import. Computing the name from iso stays possible, but it would throw away the name the file already gives us.

The constructor order changes to fullName, code, iso and loses format. Every place that builds a Country, probably the raw-resource parser, needs updating. It also needs checking for any use of format. The parser has to strip the "+" from id, take the part of fullCode before "+", and take the part of code before "+". A test should pin the Singapore entry to ("Singapore", "65", "SG").